The loop in AddToBasketTask that logs each request parameter iterates over a cast key set. This cast brings an unchecked-cast warning and an extra import. The loop should iterate over the map's keys directly, with the logging behaving exactly as it does today.

Right now the parameter-building method puts entries such as "id_subscription" and "nk" into `parameters`. It then loops over `(Set<String>) parameters.keySet()` and logs each key and value through `Timber.d`. The comment says the cast only narrows the raw key set, so the map is probably declared raw or loosely typed somewhere. That makes `keySet()` give back a raw `Set`, and the explicit cast is what lets the for-each bind `String key`.

I'd rather make the map's type carry the information than keep casting. The plan is to iterate `parameters.keySet()` directly, drop the `java.util.Set` import, and trim the comment. This only compiles if `parameters` has a generic type with `String` keys (such as `HashMap<String, String>`), so I need to check its declaration and any related types in the other changed files and type them properly. Nothing at runtime changes: the same keys are logged in the same order, and the same map is returned. A test could assert that the returned map still holds the expected entries.